The small story-feed widget starts on the second story instead of the first, so users never see the top item first. It also crashes or fails to render when the feed holds only one story. It should open on the first story and work with a single item.

Right now GroundSmallWidgetStoryFeedComposable keeps storyIndex in remembered state starting at 1. So the first render looks up content.items at index 1 and shows the second story. A feed with fewer than two entries throws on that lookup, as the existing comment admits. I can't see any reason in the composable to skip the first item. It looks like a plain off-by-one, not a deliberate choice. The simplest fix is to start the state at 0. That avoids adding bounds clamping or special handling for single-item feeds. An empty list still throws at index 0, and I'm leaving that as it is here. It probably deserves its own look, depending on whether Content can ever be empty.

I also need to rewrite the comment above the state so it describes the new starting index and the one-item minimum. SmallWidgetPreview's comment justifies its mock content by saying the layout reads index 1. That needs to say index 0 instead. The mock could then shrink to one item, though two still works. Whatever advances storyIndex elsewhere in the file should be checked for wraparound assumptions based on starting at 1. A test should pin down that the first rendered story is items[0] and that a single-item feed renders without throwing.